The phone-number entry callbacks are named differently across screens. One screen uses onInfoClicked, another onInfoPhoneClick, and the done callback is onDoneClick. The stock search callback is onSearchQueryChanged. Every implementer of the shared listener contracts should use one consistent, generic set of callback names, so these components read alike and can be reused beyond the phone-number case.

The phone-number entry fragment overrides onInfoClicked, which publishes "button_tap.info_phone" and asks the hosting RegistrationActivity to show the mobile-number info modal. It also overrides onPhoneNumberChanged, which stores the raw number in viewModel.phoneNumber. SignUpFragment implements the same kind of listener but under other names, onInfoPhoneClick and onDoneClick. That drift makes the shared interfaces confusing. I want the names to describe the UI gesture rather than the phone use case: onInfoIconClick, onSubmit and onDigitsChanged. The search listener's onSearchQueryChanged becomes onSearchTextChanged in the same spirit.

This is a pure rename. Each method body stays as it is, including the event name and the modal type. The interface declarations probably need renaming too, along with every caller in the composables that invokes these callbacks. Otherwise the overrides stop compiling. A build that compiles every implementer is the main check. A test can pin down that tapping the info icon still publishes "button_tap.info_phone" and that changing the digits still updates viewModel.phoneNumber.